Several helpers here each have two names that do exactly the same thing: showing a message, turning an int into text, and reading a field from a comma separated line. Each should have a single name so readers don't wonder whether the two differ.

In AppState, showToast only calls showMessage, which posts a MessageTask to Main.uiHandler. formatInt only returns intToString(v). getCsvField only returns getField(csv, n, def). None of the three adds any behaviour, so callers end up split across two names for one operation. I could keep the wrappers and mark them deprecated, but they are static and package-private. That means every caller sits in the same package, and the compiler will flag any I miss. So I'll delete them outright.

The call sites need switching to the remaining names. That covers the reset-settings, download-result and track-tail messages, the route width and size listeners, the DrawThread log line, and InfoFormatter's sunrise fields. Several of them call through Globals, probably by inheritance, which still needs a look. Behaviour stays identical because the wrappers only forwarded. A test should still pin down getField: it returns the default when n exceeds the field count, and otherwise returns field n trimmed.